When logging in to an account that is marked for deletion, the deletion dialog's two buttons handle the login screen badly. After a fast login, where no SDK screen is showing, "switch account" just closes the dialog and leaves the player with no way to log in. When "cancel deletion" fails, for example because the network is down, a fresh login screen is always opened, even over one that is already showing, so the player ends up with two stacked screens. Both buttons should open the login screen exactly when none is showing, and never add a second one.

Right now the "switch account" handler in BaseLoginPresenter only turns off auto login and closes the dialog. That is fine when the player came from the login page, because the page is still underneath. After a fast login, though, no SDK screen is open, so closing the dialog leaves nothing at all. The failure callback of the cancel-deletion request has the opposite problem. It shows the toast and then always calls goToSingleActivity: page 3 if local users exist, otherwise page 1. If the dialog came up over an existing login screen, that starts a second SynoFenActivity on top of it.

Both problems come from one missing check: whether a login screen is already showing. The router manager's current fragment is the signal I plan to use. If getRouterManager() is non-null and getCurrentFragment() is non-null, a screen is up and I do nothing. Otherwise I pick page 3 or page 1 the same way the failure path already does. This is probably the rule SdkManager.onGSLoginResult follows too, which I still want to confirm so that the two stay aligned. I'll put the logic in one private static helper and call it from both the switch-account handler and the cancel-failure callback. I don't want to keep the always-open behaviour, because that gives duplicates. I also don't want to drop the reopen entirely, because that strands the player after a fast login.

There are some edge cases. The router manager can be null, so the null guard comes first. The check relies on the current fragment being cleared when the SDK activity is destroyed. If a stale fragment survives, the fast-login case would still leave the player stranded, so I need to look at where that reference gets reset. The test will expose it either way. The choice between page 3 and page 1 stays as it is today.

The test needs to drive a real fast login. That means destroying the SDK screen it opened. So the test base should keep the ActivityController from openSdkScreen instead of only the activity. I'll also split the dialog-waiting helper into one that runs any login step, so the same polling works for the button tap, for user.login and for a history-list pick. The test has to wait out login()'s 1-second throttle before calling user.login a second time.

The test should pin down four things. First, after "switch account" over an open login screen, no new activity is started. Second, after a fast login, "switch account" starts an activity, and once built, its current fragment is the HistoryFragment. Third, when an account is picked from that history list and the backend is stopped, "cancel deletion" shows the network-error toast. Fourth, after that failure no second screen is started and the existing SDK activity is not finishing.